The pattern test class has a separate test that checks the "Please select pattern to delete" toast. It starts a connected light, enters drag mode and deletes "Sunset", which is the same setup an earlier test already performs. The duplicated setup makes the suite slower and harder to maintain. The wanted outcome is to keep the check for this toast while dropping the redundant setup, so that the delete flow is covered in one place.

deleteAgainAsksForAPattern builds a LightController, starts MainActivity, opens tab 1 and long-presses a row to enter drag mode. It then checks "Sunset" and taps the Delete button (the newPattern view), asserts the list count is 7, taps Delete again and expects the toast "Please select pattern to delete". The test just above it already walks through a delete in drag mode and reaches a state where the list holds 7 rows with nothing checked. So the second test repeats that whole setup only to add one more tap. I'll move the second tap and the toast assertion into the earlier test, right after its count assertion of 7, and delete the standalone test.

The placement matters. The earlier test goes on to tap a zone chip, press back, and check that "Rainbow" shows two zones. An extra tap on Delete while nothing is checked should probably leave the list and the selection alone, but I still need to confirm that the later zone assertion passes with it in place. The `delete` variable already exists in the earlier test, so no new lookup is needed. After the change, imports such as LightController, ViewConfiguration or TextView may still be used elsewhere in the file, so I'll check them rather than assume either way. The merged test should pin down that the toast appears after the second tap and that the later zone behaviour still holds.